This creator, which builds SignInCredential, the drive-space list object, BrowserPublicKeyCredentialCreationOptions and PlayerStatsEntity from a Parcel, depends on a home-grown reader helper in the `parcels` package. Sibling creators use a different copy in `parcelio`, with different method names. These helpers duplicate the standard Play services safe-parcel reader, and their argument order is the reverse of it. I want every creator to read through the one standard reader, so there is a single, familiar implementation. The objects produced, and how each field id maps to each value, must stay exactly as they are.

Right now `createFromParcel` switches on `kind`. Case 0 reads a SignInCredential. Case 1 reads a list of DriveSpace into a `zzx`. Case 2 reads BrowserPublicKeyCredentialCreationOptions. Every other value reads a PlayerStatsEntity. Each branch follows one pattern. `ParcelReader.beginReading` returns an end offset. The loop reads a header int and dispatches on its low char as the field id. Unrecognised ids go to `skipUnknownField`, and `finishReading(end, parcel)` closes the object. All of the readers take the header first and the parcel second. The exceptions are `readParcelable` and `readParcelableList`, which take the parcel first.

The trouble is not that any branch decodes badly. The trouble is that `parcels.ParcelReader` is one of at least two private copies of the same logic. Some sibling creators import `parcelio.ParcelReader`, whose entry point is called `readHeader`. Both copies do the job of the standard `SafeParcelReader`, and the mixed argument order is easy to get wrong when someone adds a field. I am moving this file, and its siblings, onto `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. Once nothing imports the private copies, they can probably go.

The mapping is mechanical, but each call needs care. `beginReading` becomes `validateObjectHeader`. `finishReading(end, parcel)` becomes `ensureAtEnd(parcel, end)`. `readString` becomes `createString`, `readByteArray` becomes `createByteArray`, `readBundle` becomes `createBundle`, and `readParcelableList` becomes `createTypedList`. `readParcelable` becomes `createParcelable`. `readFloat` and `readInt` keep their names, and so does `skipUnknownField`. Every one of these now takes the parcel first and the header second. The swap is the main risk here. A parcel and an int never type-check against each other, so a swapped call will not compile. Still, I want the field-to-variable assignments left exactly as they are, especially in the stats branch, where ten numeric fields sit next to each other.

Two branches also change how the object is built. Instead of calling the SignInCredential constructor directly, I build it through a small factory in the identity package. BrowserPublicKeyCredentialCreationOptions goes through a factory in the fido2 common package. That factory takes one more trailing argument after the signature. This parcel layout defines only ids 2, 3 and 4, so nothing here fills that slot, and I pass null. I could leave the direct `new` calls in place. But the sibling creators are moving to the same factory helpers, and the constructors are probably not meant to be called from outside those packages. The drive-space `zzx` and PlayerStatsEntity keep their direct constructors.

On edge cases, the loops still end when `dataPosition` reaches the end offset. Fields that are missing keep their null or zero defaults, and unknown ids are still skipped. `ensureAtEnd` probably throws when the position does not match the end exactly, which may be stricter than the old `finishReading`. I should check that before relying on it. The same pass has to happen in RequestParcelCreator2, HintRequestCreator, IdTokenCreator and the other creators that import either private reader. It also has to cover their own direct-constructor calls.

A test should round-trip each kind through a Parcel. It should write each field id with a distinct value and assert that it lands in the right property, with the stats floats and ints checked one by one. It should confirm that an unknown id in the middle of an object is skipped without shifting later fields. It should confirm that a branch with only some fields present still produces defaults for the rest. For case 2, it should confirm that the extra trailing value comes out null.